The Firestore result callbacks and adapters use generic local names such as `obj`, `object`, `inflate` and `findViewById`. These names hide what each value holds and make the callbacks harder to read and review. Rename them to names that describe their content, with no change in behavior.

In `TaroEventDocumentOpener.invoke`, the parameter is called `obj` and is cast to a `QuerySnapshot`. The converted first document is held in a local called `object`, which is null-checked with `Intrinsics.checkNotNullExpressionValue` and then cast to `TaroEvent`. It is then put on an Intent for `TaroEventActivity`. Neither name says what the value is, and `object` reads poorly next to the class it converts. I will rename the parameter to `result` and the local to `eventObject`. The cast, the null check and its message string, the `isEmpty` guard and the Intent all stay the same.

The same naming problem appears in the sibling callbacks. `TaroEventOpener`, `LessonTagOpener`, `LessonTagCallback`, `EventNavigator` and `NotificationBellIconUpdater` all take `obj`. So I will name the parameter `result` in each. Converted values become `eventObject` or `tagObject`. `LessonTagCallback` already uses `result` for its converted value, so that local has to become `tagObject` to avoid a clash with the new parameter name. The adapters' `inflate` and `findViewById` locals get descriptive names in the same pass. Because only names change, existing behavior tests should still pass unchanged. No new test is needed beyond a build.